In the transaction detail list, small fractional amounts are styled wrongly: a credit like 0.5 shows without a "+" and in the blue debit colour. Recycled rows can also keep the blue colour for positive amounts. Every row's sign prefix and colour should match its actual amount.

In the list adapter, the branch on item.amount uses toInt(), which truncates toward zero. Any amount strictly between 0 and 1 therefore counts as non-positive, and a 0.5 credit gets the blue #3CB5EB style with no "+". The fix is to branch on the value's own sign. amount already supports signum(), so signum() <= 0 keeps zero and negatives in the blue branch without any rounding. I prefer that to comparing against a converted zero constant or rounding first.

The second bug comes from view recycling. Only the non-positive branch sets a text colour, so a holder that last showed a debit keeps its blue when it is rebound to a credit. The positive branch needs its own explicit colour, and I'll use orange #FF7A1A. A test should check that 0.5 and 1 show "+" in orange, that 0 and -0.5 show blue with no prefix, and that rebinding a blue row to a positive amount turns it orange.